FlvcdCallback still depends on the nextjoy library's old NetWorkUtils class, which no longer matches the library's network utility. The Wi-Fi check that decides whether Flvcd playback starts directly or shows the mobile-data warning needs to compile against the current utility and behave the same.

FlvcdCallback asks NetWorkUtils.getNetWorkType(activity) whether the network is "wifi". If it is, or if OPERATOR_RAMIND is set, it calls goflvcdPlay. Otherwise, unless alreadyWifiError is set, it sets isWifiError so the start event pauses playback. The cause is that the library's packages are being reorganised: event classes move under core.event, DateUtil becomes TimeUtil, and network helpers are consolidated into NetworkUtil. A reference to the old class breaks the build. The smallest fix is to swap the import and the class name and keep getNetWorkType and the "wifi" string comparison as they are. TVParticularsPlayerEvt gets the same swap.

The activity's own checks call NetworkUtil.getNetworkState instead. I still need to confirm that NetworkUtil.getNetWorkType exists and returns the same strings, "wifi", "not_net" and "normal". A test should pin down that Wi-Fi starts playback, and that a metered network without OPERATOR_RAMIND sets isWifiError only when alreadyWifiError is false.